The view holder and adapter code validates views and parameters with a helper called a_2, whose method names are opaque (l, m). Readers can't tell what these calls check. The checks should be readable, with the same runtime null-check behavior and messages.

In TextViewHolder the constructor looks up R.id.text and passes the result to a_2.l with the label "findViewById(...)". The comment says this call is a non-null check, so a layout missing the view fails at construction, not at bind time. The name a_2.l says none of that. Other files use a_2.m for parameter checks and g_2.R for string replacement. I plan to use the standard Kotlin helper Intrinsics.checkNotNullExpressionValue, which names the intent and keeps the same message text. The bare replacement is probably equivalent, but I should confirm its null message matches.

Here that means importing kotlin.jvm.internal.Intrinsics and dropping the w9.a_2 import. I'll do the same across SearchAdapter, FileGridAdapter, ListClickListener and EncryptPdfTask, and check for any callers left on a_2. A test should inflate a layout without R.id.text and assert that constructing the holder throws a NullPointerException naming "findViewById(...)".